Under Robolectric, the test app starts each test's app with leftovers from earlier tests in the same JVM and with a clock that is not real time. A rider logged in by one test is still logged in when the next test's app starts, and the device clock does not match the replacement API server's clock. The app should start as it would on a fresh phone: nobody logged in, and the clock showing the real time. Then ride and account job tests behave as they would on a device.

TestTemplateApp.onCreate grants the manifest's normal permissions and starts Firebase. It also uses reflection to clear what an earlier test's app left behind: AnalyticsHelper's analyticsServices, the Segment client and the Firebase app. After that it points the app at TestServer and starts it. It does not touch the login that SessionUtils and UserUtils keep, and it leaves the clock wherever Robolectric put it. The login persists across tests, so a test that expects the launcher to show login or signup can instead find an earlier rider's session. The Robolectric clock is probably fixed, so timestamps the app compares with the server's (ride times, session expiry) come out wrong.

The fix goes in onCreate, before TemplateApp starts, because that is where the device state gets rebuilt. I set the clock with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()), which is the replacement server's time. I clear the login through the app's own SessionUtils.invalidateAuthData and UserUtils.invalidateUser rather than wiping preferences by hand. That way whatever else those methods clear goes too. Whether they need anything already initialised still needs a look. The class comment is rewritten to list this pre-start state in device terms.

Tests that need a logged-in rider must now log in through the app's own requests within the test, as the account helpers do. A test should check two things: a freshly started app has no access token even after an earlier test logged in, and the clock at start is close to Instant.now().